The PIP ad view still builds its errors from a hard-coded "ERROR_UNKNOWN" string, while error codes elsewhere in the SDK are meant to come from a shared set of codes. A typo in a literal like that would go unnoticed, and callers who compare codes could drift out of sync. Please make the PIP view report its unknown-error case through the shared error codes. Also, the click path calls the third-party trackers a "searchId", which misleads anyone reading the tracking code.

When releasing the view fails, InAppPIPView builds an AdError with the literal "ERROR_UNKNOWN" and passes its errorCode and errorMessage to errorCallback. PipAdController is moving the same literal to ErrorCode.UNKNOWN in reportError and in the OMID cleanup catches. So I point the release failure in this view at ErrorCode.UNKNOWN too, and import com.ai.osmos.internal.ErrorCode. Then a single definition decides what code callers receive. Switching constants should not change the string callers see, but only if ErrorCode.UNKNOWN resolves to the same code value. I still need to check that, along with the type errorCode has in AdError and in onError.

In the click handler, ad?.details?.trackingItems goes into a local named searchId, and the comment beside it says the value is "passed as searchId". The value is the ad's third-party trackers, not a search identifier, so I rename the local to clickTrackers and reword the comment. Both WorkManagerTracker.trackAdClick and NextTracker.trackAdClick take it as their third argument, and that stays as is. The rename is local only. The parameter names on those tracker methods may carry the same misleading name, and those can be renamed separately. Click behaviour does not change: onClick runs first, then the OMID interaction, then tracking, and any other tracker type still sends nothing.

A test should force an exception while the view is being released. It should then assert that errorCallback receives the code that ErrorCode.UNKNOWN stands for, with a message starting "Error releasing PIP view:". A click test should confirm that the trackingItems value still reaches trackAdClick unchanged for both tracker types.